The lyric canvas view does not detect render failures consistently. The command list check and the render-success check use different tests, so a failure the first misses could be treated as a command list. Every failure should be handled as no commands.

In the draw path, `commandResult` counts as a failure only if it is an instance of `FailureOutcome`. The later success check asks `OutcomeChecks.exceptionOrNull(result)` instead. These are two separate ideas of "failed". If a failure result is not a `FailureOutcome`, the first check lets it through to the `(List)` cast. That probably throws, or at least skips the else branch, which logs at most once per 2000 ms per key. I want both places to ask the same question, "does this result carry an exception?", through `ResultValues.exceptionOrNull`. I prefer that over widening the `instanceof` test, because the type test is tied to one class.

The logic around it stays as it is. A null `commands` still goes to the logging branch. `renderSuccess` is still false whenever there is an exception, and otherwise it unboxes `result`. Cleanup still runs before the failure is logged. I still need to check that `ResultValues.exceptionOrNull` reports every failure shape these calls produce, including what `Outcomes.failure` returns. A test should pass a failing command result and confirm that nothing is drawn, no cast error occurs, and the failure is logged once within the window. It should also confirm that `renderSuccess` is false for a failed `result`.